The thank-you screen code, like several other fragments and views, carries redundant explicit boxing and casts. Here `loyaltyPoints` is wrapped in `Integer.valueOf` before being passed to `String.format`. This clutters the code and triggers lint warnings. The wanted outcome is cleaner code that shows exactly the same text.

In `ThankyouFragment` the loyalty message is built with `String.format`, and `Globals.userAccount.loyaltyPoints` is passed through `Integer.valueOf` in both the Arabic and the English branch. `String.format` takes varargs of Object, so Java already autoboxes the primitive. The explicit wrapper adds nothing. Both format strings use `%s`, so passing the value directly gives the same string either way. I leave the Arabic string literal alone, and the `diff > 0` fallback to "(no)" as well.

This is part of a wider cleanup of redundant casts and boxing in other classes. Examples include the `Double.valueOf` around `getPrice()`, the `(OrderItem)` casts on `getOrders().get(...)` and the `(long) 0` literals. I am removing the noise rather than suppressing warnings, because the casts really are unnecessary. No behaviour should change, so a test only needs to pin down that the English message still reads "You have just earned an extra N points, Your total points are M" for a known points value. It should also cover the "(no)" case when diff is zero or negative.